The personal-profile edit screen still imports the old TipsDialog and ScreenUtils from com.hp.torderio. Other screens are moving to the shared PopupMsgDialog and ScreenUtils2. This screen should use them too, so all screens share one set of dialog and screen helpers.

This activity imports com.hp.torderio.ui.dialog.TipsDialog and com.hp.torderio.utils.ScreenUtils, and its body calls both by those short names. Several other screens are being moved onto com.mk.publish.ui.dialog.PopupMsgDialog and com.hp.torderio.utils.ScreenUtils2. PersonalFragment already uses ScreenUtils2 aliased as ScreenUtils, so this file has to follow or it keeps depending on the old classes. The simplest way is Kotlin import aliases: PopupMsgDialog as TipsDialog and ScreenUtils2 as ScreenUtils. That leaves every call site in the body untouched. The Java photo-selector activity can't alias, so there the references themselves get renamed.

The alias only works if the new classes match the old API. I still need to check that PopupMsgDialog has the same Builder methods this activity uses, such as setTitle and setConfirmButton, with the same overloads. I also need to check that ScreenUtils2 has the same helper signatures. A compile of the dashboard module plus a manual check that the tip dialog and any screen-size layout still behave the same would confirm the swap.